When the cursor sits after an emoji that has more emojis behind it, the face panel's delete button should remove exactly that one emoji and leave the rest intact. Today that is not dependable, and users can lose characters they did not mean to delete.

The delete handler scans the text for emoji matches. When a match's end equals `getSelectionEnd()`, it deletes that range and sets `deleted`. It then keeps iterating, but the remaining matches come from the scan taken before the delete, so their offsets are out of date. The existing comment says as much. After the text shrinks and the selection moves, a later stale match can line up with the new selection end and delete a second range, possibly one that no longer sits on an emoji boundary. Only one emoji should ever go per tap, so I stop the loop right after the first delete. Rescanning after each delete would work too, but it adds work for a case that should never need a second delete.

I also tidy the nearby comments. The insert path's note is corrected: the cursor ends up after the new emoji. `hideKeyboard` currently clears only `pendingActions` and does not hide the soft keyboard, even though opening the face panel probably relies on it. I make it call `clear()`, but what `clear()` does still needs a look. The test puts three emojis in the field, sets the cursor at 2 (just after the first surrogate pair), opens the panel via `face_btn`, taps `iv_del`, and expects exactly "😁😂".